Opening the partner ID dialog crashes every time. Its view binding looks up the partner ID input and then throws a NullPointerException instead of finishing construction. Constructing the binding should complete and connect the input to the dialog's field, so the dialog opens and can read what the user types.

Right now the DialogEnterPartnerID_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.edtPartnerID and stores the result in a local variable that nothing uses. It then executes throw null. Every construction that finds the view therefore ends in a NullPointerException, the dialog's edtPartnerID field is never set, and unbind can never run on an instance. The class comment even describes this failure. The fix is to assign the looked-up EditText to target.edtPartnerID and drop the throw. That is the ordinary shape of a binding constructor, and it keeps the required-view check, which already raises a clear error if the id is missing from the layout. I also want to correct the class comment so it describes what the binding does.

The assignment only works if edtPartnerID on DialogEnterPartnerID is accessible from this class and is an EditText. That probably holds, but I need to check. The unbind method further down probably has to clear that field, so I need to look at it too. A test should confirm that construction with a view containing the id succeeds and sets target.edtPartnerID to that EditText. It should also confirm that a missing id still fails with the required-view error.